The report plan statistics holder and several sibling holders carry redundant conversions and casts, such as `.toLong()` on values that are probably already Long. These produce compiler warnings and clutter. The warnings should be cleared with the displayed dates and values left unchanged.

In ItemOverviewHolder, `bean.startTime!!.toLong() * 1000` and `bean.endTime!!.toLong() * 1000` convert epoch seconds to milliseconds for `DateSupport.toString` with the "yyyy/MM/dd" pattern. The `.toLong()` call suggests the fields are probably already `Long?`, which makes it a no-op the compiler flags. I'll check the bean's field types before dropping it. If the fields were Int, removing the conversion would multiply in Int, and a value around 1.7e9 times 1000 would overflow. That is the edge case to rule out. The `!!` stays, so null still throws as the comment says.

The same cleanup applies across the module. I'll drop the `as PlainCourse`, `as Course` and `as PlanExecuteCourseDetail` casts and their now-unused imports, the `ImageView` cast, `.toString()` on `tData.item1`, and `.toFloat()` after `ceil`/`floor` and `Math.max`. Each is safe only if the static type already matches, so I'll confirm that per site. A test should pin the formatted range for a realistic current timestamp, for example 1.7e9 seconds giving 1.7e12 ms.